In the yard container filter list service, two summary methods, the pre-advice one and the CLL one, each store the DAO result in a local variable only to return it on the next line. The extra variable adds noise. Return the DAO result directly, keeping behaviour unchanged.

Right now getPreadviceContainerFilterSummary calls yardContainerFilterListDao.getPreAdviceContainerFilterSummary, assigns the ArrayList to prevList, and returns it. getCllContainerFilterSummary does the same through cllList. Neither method inspects, copies or changes the list, so the locals do no work and only add lines to read. I'll return the DAO call expression in both methods. The return types, parameters and the DAO methods called all stay the same, so callers see the same list object, null included if the DAO ever returns null. The comment about the DAO spelling the method PreAdvice still holds, so it stays.

I'm not renaming the service method to match the DAO's spelling. That would change the public name on the interface and every caller, which goes beyond a local tidy-up. No other code needs to change. Any existing tests should pass as they are. At most, a test could confirm that each method returns exactly the list its DAO call produced.